The listener classes used by the bind-phone and unbind-phone dialogs have numbered, generic names (ButtonTouchListener3, ConfirmClickListener2, CancelClickListener2, ButtonTouchListener2). These names don't say which dialog they belong to, which makes the login package hard to navigate. Give them names that tie each one to its dialog, with no change in behaviour.

Right now BindPhoneDialog's styleButton attaches a ButtonTouchListener3 to each button. That touch listener only recolours the button and returns false, so the click listener still fires. The confirm and cancel buttons get ConfirmClickListener2 and CancelClickListener2, each built with the dialog. UnbindPhoneDialog does the same with ButtonTouchListener2. The numeric suffixes probably just tell apart near-identical classes in the same package. They don't say which dialog owns which listener, so a reader has to open each one to find out. I'll rename them with Bind and Unbind prefixes that match the dialog type each constructor already takes.

I could merge the two touch listeners into one shared class. But their constructors take different dialog types, and that would change structure, not just names. A rename is enough. Each class keeps its package-private visibility, fields and constructor shape. Every construction site in both dialogs has to be updated. I'll also search the package for any other references to the old names. I'm leaving local variable names such as confirmClickListener2 as they are. Compiling the package is the real check. A behavioural test should confirm that the touch listener still returns false, so clicks still reach the click listener.